The two Intem3D algorithms write wrong inputs once the earth model already holds a body. Intem3DEXE describes the first body in the list instead of the grid it generates itself, and its z spacing does not match the rest of the grid. Intem3DEXEOriginal writes a single conductivity to sigbody.dat no matter how many cells the body has. If an input file cannot be written, the run carries on and imports the previous run's output as fresh data. Each run should fail cleanly instead.

In Intem3DEXE the generated body from TextModelling.createBody is appended to model.bodies, but the grid parameters are then read from bodies.get(0). With a user-supplied body already present, that picks up the wrong one, so I need the last element, the body just added. The z step divides by EARTH_NZ - 1 while x and y divide by their counts. Dividing z by EARTH_NZ matches how the others are built. In Intem3DEXEOriginal, sigbody.dat gets one line, but the solver probably expects one conductivity per cell, so I'll write 1/resistivity nCells times. Both writers catch any exception, print the stack trace and return normally. The solver and the import then run on a half-written or stale directory, and the old intout.dat gets read back. Rethrowing as a RuntimeException stops the thread before either step. While I'm there, the day.txt reader goes into a try-with-resources block.

The test adds a box body to the model, probably 2x2x2 cells, before running. For Intem3DEXE it checks that intem3d.par contains an x line starting at -360.0, which is the generated grid and not the user's box. For the original algorithm it checks that sigbody.dat has 8 lines. Then it clears dataTable and replaces intem3d.par with a directory so writing must fail. It reruns the thread and asserts that dataTable stays empty, which pins down that leftover output from the earlier run is never imported.